The composable lambda classes, such as MeasuredContentLambda, declare that they implement a project-local ContentSlot interface. Their slot fields and constructor parameters are typed with ContentSlot as well. Other code, including Kotlin and Compose code, expects these lambdas to be standard Kotlin function types. The lambdas should present themselves as ordinary two-argument Kotlin functions so they can be passed and invoked anywhere a Function2 is expected.

Right now MeasuredContentLambda extends LambdaBase and implements ContentSlot, and it calls super(2). The class comment describes its invoke as taking the composer as the first argument and a second argument whose value is read but not used. That makes it a two-argument function in everything but its declared type. The exitAnimation field and its constructor parameter are also typed ContentSlot. Callers can only hand this lambda to code that knows ContentSlot, and it cannot nest another standard Function2 as its exit animation.

I will make the class implement kotlin.jvm.functions.Function2 directly and retype exitAnimation in both the field and the constructor. I prefer this over keeping ContentSlot and adapting at call sites. Sibling classes like ContentLambda, ProfileSheetContent and ScreenContentLambda are moving to Function2 in the same way, and ScreenContentLambda also swaps TriFunction for Function3. The remaining fields and the super(2) arity stay as they are. Every construction site that passes a ContentSlot for exitAnimation still needs a look, and any leftover references to ContentSlot should probably go too. A test should check that an instance is a Function2 and that invoking it with a composer and an int still re-invokes ModalBottomSheet.render with the captured arguments.